The OTC merchants screen still reaches the OTC API through the old com.jaltano.app.AppConfig and depends on the util.* wildcard for helpers such as the current OTC customer id. Other OTC screens now go through the shared app.res.AppConfig2 accessor. This screen should do the same, so that publishing ads and loading the summary keep working with one common way of reaching the backend.

At present, openPublishAds builds a Single that emits a pair. The first half is AppConfig.otcApi().publishAdsAssetPrice and the second is dataManager().getOtcMarkets(true). fetchSummary calls AppConfig.otcApi().getOTCSummaryData(otcCid()). Other OTC screens, such as PublishAndEditAdsActivity and OTCOrderDetailActivity, are moving from their own OTC API getters to AppConfig2.getOtcApi(). This file should follow that same pattern instead of keeping a third way to get the API. I will swap the import to app.res.AppConfig2. The price call becomes an explicit getPublishAdsAssetPrice() call, since that is how it is written when calling into AppConfig2's API.

The helpers this file uses, including dataManager, suc, toObservableIo and otcCid, are probably exposed under app.util now. I will import each one explicitly rather than trusting the util.* wildcard, which stays in place for anything else the file still needs. otcCid looks like a property there, not a function, so the call becomes otcCid without parentheses. I still need to check that formatScaleDownString, getDefaultLogoUrl, loadCoinIcon, subtractStrings and toH5Url also resolve from app.util and do not clash with wildcard versions. Behaviour should not change: the same pair goes to the publish flow, and the summary uses the same customer id. A test should check that the summary request sends the current OTC customer id. It should also check that the publish flow gets both the asset price and the fresh market list.